The RegistrationCodeBody serializer is hard to read and maintain. Its descriptor is built with an unclear type, f54, using a one-letter method l, and childSerializers relies on an unclear um5.a for strings. Sibling serializers are being moved to the real kotlinx.serialization names, and this one should match. The goal is a file a reader can follow without guessing what each call does. The three element names, their order and their non-optional flags must not change.

Today the static block builds the descriptor for "com.sydador.bonjour.core.network.RegistrationCodeBody" as an f54 with three elements. It registers sessionKey, phone and code through l(name, false). childSerializers returns um5.a three times. A comment notes that deserialize, serialize and childSerializers all depend on those indices 0, 1 and 2. The names f54, l and um5 say nothing about their roles. From how they are used, they are probably PluginGeneratedSerialDescriptor, addElement and StringSerializer.INSTANCE. The sibling serializers for PhoneRegionName, LoginTokenDto and RegionDto are being renamed the same way, so this file should follow the same pattern.

I plan to import PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. I will declare the descriptor with that type, register the elements with addElement, and use StringSerializer.INSTANCE in childSerializers. This is a rename only. The serial name, the element count of 3, the order and the false optional flags all stay exactly as they are, because the wire format depends on them. I am leaving the deserialize and serialize bodies in this file alone. They probably still use short decoder method names that will need a similar pass, like the one PhoneRegionName is getting. Whether those names resolve after the rename still needs a check.

A test should round-trip a RegistrationCodeBody through JSON with the keys sessionKey, phone and code. It should also check that the descriptor reports three non-optional string elements in that order. Decoding input that is missing any of the three keys should still fail.